The shared-preferences helper stores the "last used folder" for each kind of publishing screen in separate slots. Every caller selects its slot with a bare integer: 1 for music, 2 for video, 3 for files, 4 for picture albums. These numbers are repeated across the publish screens and the folder picker with nothing tying them together. One typo would quietly read or overwrite another media type's remembered folder. The slot numbers should have readable, centrally defined names that every caller shares. Behaviour must stay exactly as it is today.

Right now the video publish screen calls sharedHelper.getLastFolder and saveLastFolder with a literal 2. It does this in several places. onResume reads the slot under the draft's folder id when mfrom is "draft" and with null otherwise. getLastFolder(String) wraps that read. The send-success path re-reads the slot and saves it again under its own id so it becomes the default. The save-to-draft path does the same before calling CommonDefine.save2caogaodlg. The music, file and picture screens follow the same pattern with 1, 3 and 4. SelectFolderActivity uses 3 for FolderRec, and for a MediaFolderRec it picks 1 or 2 depending on whether getFoldertype() is "music" or "vedio". Nothing enforces that these numbers agree across files. The only documentation is a few comments, such as one in the picker.

I want one set of named constants in com.pelmedex.util.Commstr, a utility class the screens can import cheaply. They would be FOLDER_TYPE_MUSIC, FOLDER_TYPE_VEDIO, FOLDER_TYPE_FILE and FOLDER_TYPE_PIC, holding the existing values 1 through 4. Keeping them as plain ints, rather than introducing an enum, means SharedPrefHelper's signature and the keys it builds stay as they are. Already-persisted preferences then keep resolving to the same slots after an upgrade. That matters more than type safety here. An enum would need changes to the helper and care about how the key is derived. I keep the "VEDIO" spelling because it matches the foldertype string the picker compares against and the existing class names.

The edit is mechanical. Each literal slot argument in this file becomes the constant, and the Commstr import is added. The same goes for the music, file and picture screens and the folder picker, which all need the import too. The constants' values must exactly equal the literals they replace, or remembered folders will appear to vanish or cross between media types. Other call sites of getLastFolder and saveLastFolder elsewhere in the project still need a search so none is left with a bare number.

A test should pin the constant values to 1, 2, 3 and 4. It should also check that saving a folder under FOLDER_TYPE_VEDIO and reading it back gives that folder. It should confirm that picking a "vedio" MediaFolderRec in the picker makes it appear on the video screen, and that the other types are unaffected.